The feed's click listeners are hard to read because their parameters and locals have meaningless names. Examples are paramInt, paramView and localArrayList. In the photo item listener it is not clear that the int is the tapped photo's index in the review's photo list, or that the view is the tapped heart icon. I want these renamed to descriptive names across the feed listeners and the callback interface, with behaviour left exactly as it is. That makes future fixes in this area less error-prone.

In PhotoItemClickListener, onItemLongPressed passes its int straight to openPhotoGallery with the photos list. onItemSelected uses the same int to look up a photo in userReview.getPhotos(). When the network is up and the photo isn't reviewed yet, it marks it reviewed and picks 204 or 203 from isLiked. It then calls UploadManager2.likePhoto with the photo id. Offline, it shows a network error and casts the View to IconFont to redraw the heart. Finally it logs with the fixed position field plus one, not the int argument. So the int is an index into the photo list, and the View is the tapped icon. I'll call them index and view. The name index keeps the distinction from the stored row position that the logging uses, which a name like position would blur.

This is a pure rename. The IconFont cast, the 203/204 codes, the null group id and the event names all stay as they are. I won't merge the repeated getPhotos().get(index) calls into a local variable either, so the change stays behaviour-neutral and easy to review. The same treatment goes to the sibling listeners (share, home action, refresh header, review restaurant) and to FeedItemCallback's parameters. Renaming interface parameters doesn't break implementers, but implementing classes probably deserve matching names too, which still needs a look.

There is nothing new to test. The existing behaviour should hold: tapping an unreviewed photo online sends exactly one like request, and repeated taps send nothing more. The offline path shows a network error and redraws the heart. The logged position is still the construction-time position plus one.